The kanji-writing question screen no longer builds against the rest of the quiz kit. Its view holder still calls the app environment, the sound registry, the stroke input view and the alert dialog builder through odd single-letter or older names that the current classes do not offer. Because of this the handwriting challenge cannot compile or run. I want the holder to use the project's current, readable APIs. Sounds, recognition tracking, the stroke-count-based recognition delay and the two stroke-count dialogs should keep working exactly as before, with each dialog button keeping its current meaning.

Right now `KanjiKakiViewHolder` reaches the shared services through calls I can't make sense of. It uses `GR.i()` for the ogg sound player, `AppEnv.i().tracker` for recognition tracking and `paintingView.setOwner(this)` to wire the stroke view. It calls `paintingView.getStrokeCount()` explicitly, and it builds both stroke-count dialogs with `builder.f`, `i`, `m`, `n` and `t`. It's unclear what those single letters stand for. The environment class now has a companion `getInstance()` and a property named `accessAnalysisTracker`, and that tracker's `trackTegakiRecognition` takes the same arguments the holder already passes. So the environment and tracker calls will resolve once they use those names. The others should resolve too, with `GR.getInstance()`, the `owner` property and `strokeCount`, though `GR` itself still needs a look.

The dialog calls need the most care, because that is where meaning can slip. From the string resources, `f` carries the message, and `t` is the final call, so it has to be `show()`. In the first dialog, `i` attaches `BatsuReasonListener`, which lowers the recognition level to LOW. That is the action the user accepts, so it becomes `setPositiveButton`. `m` attaches the "not modify" listener, which only shows a message, so it becomes `setNegativeButton`. The follow-up dialog in `BatsuReasonListener` has one "OK" button wired to `MaruConfirmListener`, added through `n`. As the only confirming button, positive is the natural fit. I'll map each call by what its listener does rather than by guessing what the letters mean. I'm not touching the messages or listeners.

On the stroke view, I'll use the Kotlin property form, `paintingView.strokeCount` and `paintingView.owner = this`, rather than keeping the explicit getter and setter. `TegakiRecognitionHelper` is Java and calls `paintingView.getStrokeCount()` on `StrokeInputView`. That fits a Kotlin `strokeCount` property, so both call sites agree. I still need to check that `owner` is a settable property typed to accept this holder.

The stroke count is read in three places, and all three must stay consistent. Two are the tracking calls in the recognition-result handler. The third is the `postDelayed` latency, where `calcTegakiReconitionLatencyFromUserStrokeCount` grows with the count. In the BATSU branch, `addBatsuCount()` runs before tracking, so the reported batsu count includes the current miss. I'll keep that order. Both tracking calls are still guarded by a non-null `currentQuestion`, and the clear button still plays its sound before `resetInput()`.

Beyond this file, `GR` needs a `getInstance()` that returns something with `oggSoundPlayer`. The stroke view's `owner` type has to match what this holder implements, probably `UserInputViewDelegate`. I shouldn't assume either of these. I'll look at both before building.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the button mapping. Accepting the first dialog's positive button should set the current `TegakiRecognitionLevel` to LOW and open the confirmation dialog. The negative button should leave the level unchanged and only show the "not modified" message. A fake `AccessAnalysisTracker` can check that a MARU result reports maru true with the current batsu count. It can also check that a BATSU result reports maru false with the count already incremented, and that the stroke count passed matches the view's. Finally, the scheduled delay should track `strokeCount` through the helper's latency formula.